The app can show category counts, members and library statistics, but it cannot fetch the actual books behind those numbers. Tapping a category, a reading-status figure, a member's wish list or a "books added" figure has nothing to open. The app needs to retrieve book lists from the server for a whole account or for one member, filtered in five ways. The first is by category, where "藏书" or "总藏书" means every book. The others are by reading status, by reading status within a period (this month, this year or all time), by wish list, and by books added this month or this year. Users need this so they can browse the books behind each statistic.

The application class already acts as the single gateway to the server. Each call such as updateUserInfo posts named parameters to a URL constant and parses the reply with a bean's static parse method. It turns an IOException into AppException.network. There is a bean for statistics (LibStatList) and for members (MemberList), but nothing here returns books. The new list screens have a BookListAdapter that expects a list of BookList.Book items, so the missing piece is a way to load those lists.

I will add one method per query that returns BookList.parse of the posted reply, the same way the existing calls are built. The five queries are getBooksByCate, getBooksByReadStatus, getBooksByStatisticsStatus, getFavoriteBooks and getBookBuyedList. I could fold them into one generic method that takes an endpoint and a parameter map. I decided against that because every other call in this class is a small named method, and named methods keep the server's parameter names (memberId, readStatus, period, type) in one place and out of the activities. Each method takes an isRefresh flag that the body does not use yet. I am adding it now so callers can pass it without a later signature change when caching arrives.

Several server rules belong in the javadoc, since nothing enforces them. Category "藏书" or "总藏书" means all books, and type is "member" or "uid". readStatus can be a comma-joined set like "1,2". period is 0/1/2 for the statistics query but only 0/1 for books added. memberId will probably be empty or ignored when the type is "uid", which I still need to confirm against the server. The five URL constants (URL_BOOKS_BY_CATE, URL_BOOKS_BY_READSTATUS, URL_BOOKS_BY_STATISTICS_STATUS, URL_BOOKS_BY_FAVORITE, URL_LIB_BOOK_BUYED_LIST) must be defined wherever the other URLs live. BookList needs a parse method and a Book type that exposes the image URL, name, author, press and read status.

A test should check that each method posts the expected parameter names and values to the right URL. It should also check that a well-formed reply parses into Book items, and that a network failure comes out as AppException.network rather than a raw IOException.